After the WebView is reset on a load error, the web client screen is meant to show a try-reload message with a title, a message and details such as the URL and the error. The object carrying that message describes its three strings as progress, permission and context request ids, which is wrong. Anyone building the alert, or reading logs, cannot tell which string is which. The object should name its parts as the title, message and details the user sees, so the alert can be wired up correctly.

ActivityRequest holds three nullable strings: progressId, permissionId and contextId. Its equals compares them with Intrinsics.areEqual, its hashCode folds them with a multiplier of 31 and treats null as zero, and its toString prints them under those names. Its doc comment calls it a request to reload the web client with the ids of three requests. The class actually sits in WebScreenUiState and, according to resetWebView, carries a title, a message and details (url, error) for the user. The names do not match that purpose. That is the gap now that the web client screen is about to render the try-reload alert from it.

I will rename the fields in place to title, message and details, in that positional order, rather than introduce a new message type. The caller in WebClientViewModel builds it with three positional strings, and the UI state already holds an ActivityRequest. Keeping the constructor's arity and order leaves that call compiling and keeps its meaning. Its local variable names still read as ids, though, and probably deserve a look. The shape of equals and hashCode stays the same, including null handling, so the compareAndSet loops on buttonState still detect changes correctly. Only the doc comment and the toString labels change.

Together with this, WebScreenUiState's field becomes showTryReloadAlert. Any screen code reading the old field names has to follow. The new hideTryReloadMessage and tryReloadPageClicked methods on the view model clear this slot. A test should check that the constructor maps its first, second and third argument to title, message and details. It should also check that two instances with equal strings, including nulls, are equal and hash alike, and that toString uses the new labels.